The VOD data model interfaces are moving to Kotlin-style read-only (and, for job, read-write) properties instead of getX/setX methods, so VodMovieV2 must expose the same values as overriding properties: id, title, rating, plot, year, crew and the rest. Parsing has to stay exactly as it is. Every JSON key must still map to the same data, and each fallback must hold: "0" for a missing id, "0" for a null or "null" rating, "" for missing text. Movies come from the server, and any silent change in key mapping or defaults would blank out or corrupt what users see.

Right now VodMovieV2 keeps its parsed state in private nullable fields such as id, title, plot, rating, year, mpaa, releaseDate, translated, characterName, inFavorites and job. It meets VodMovieV2DataModel through override functions like getId, getTitle and getRating. Each one replaces null or empty with a default. getId and getRating give "0". getRating and getJob also turn the literal text "null" into their default. getCharacterName does not, and returns "null" as it is. getInFavorites reads a null as false. Gson fills most of these fields by their Kotlin names, because only some of them carry a SerializedName, for example multimedia_group_id, release_date, character_name and in_favorites.

The interface is becoming property-based, so the class has to override properties called id, title, rating and so on. Kotlin will not let a class hold a private field named id next to an overriding property named id. The backing fields need new names. I will prefix them all with raw, which makes the parsed value easy to tell apart from the cleaned-up public one. A rename moves the key Gson reads, so every renamed field that had no SerializedName now needs one carrying its old name: id, title, plot, rating, year, mpaa, translated, job and vodMultimediaData. Fields that already carried a SerializedName just change their Kotlin name. Fields whose names don't collide, such as tmdb_id, vodMediaCollection and the people, videos, recommendations, countries and crew lists, stay as they are. Their keys stay the same without any annotation.

The other choice would be to keep the field names and swap the getters for computed properties that have no backing field. That doesn't work because the names collide. Annotating the new properties for Gson would also be wrong, since Gson reads fields and not Kotlin properties. So the field keeps the raw data and the property does the defaulting.

Each getter body moves into the property get unchanged, so every default stays the same: "0" for id, "0" for rating including the "null" text, "" for the rest, false for a null inFavorites. TMDBID and job still map "null" to "". characterName still lets it through. The smart casts keep working on private vals like rawYear, rawId and rawTitle. Vars like rawReleaseDate still need !!. Two return types get tighter. vodMultimediaData and vodCollection were declared nullable but always held an object, so they can now be typed non-null, provided the interface agrees. The list properties still hand out the backing lists, and the set functions still clear and refill them in place.

job is the one writable member. It becomes an overriding var whose setter writes the raw field, so the separate setJob function goes. From Java the generated setter keeps that name, but Kotlin callers that use setJob(...) need to switch to assignment. The other setX functions that still exist stay plain methods. I also have to update VodMovie, VodMediaRealm, VodPeople and the other entities the same way. The interfaces change together, so every implementer has to move at once. Kotlin call sites that use getX() need a look. The doc comments that still say getJob or "year is a private val" should probably be reworded to match.

Tests should deserialize a JSON movie that has plain keys (id, title, plot, rating, year, mpaa, translated, job, vodMultimediaData, vodMediaCollection) and check that each property returns the parsed value. That catches a rename that lost its key. They should also check the fallbacks: a null or empty id gives "0", a rating of null or "null" gives "0", a job of "null" gives "", a character_name of "null" stays "null", a null in_favorites gives false. Finally, writing job = "null" should read back "".